The rule-file scanning code in the clean helper is hard to follow because of its variable names. The section tracker is a bare `k`, the tab-split columns of each rule line are `split`, and the raw line-count text is `s`. Readers have to keep decoding these while tracing how cache, app, ad and other rules are handled, and the doc comment repeats the cryptic `k`. I want these names made descriptive throughout the scan and its helper methods, with the doc comment to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now scanConfigFile reads the line count from NativeUtils.getConfigLine into a string called `s`. It then walks the rule chunks with a section index `k` that the "brule" lines set: 0 for cache, 1 for app, 2 for ad, 3 for other. Each line is split on tabs into an array named `split`. That same array name is passed down into addCacheItem, buildCacheItem, buildFileItem, handleDirectoryRule and matchFilesByRegex, and they index columns 0 through 3 of it. The logic is fine. The problem is purely that `k`, `s` and `split` tell a reader nothing. `split` also shares its name with the method String.split, which the same lines call, so `split[1]` next to `rule.split(...)` reads confusingly.

I'll rename `k` to `section`, `s` to `lineCountText`, and `split` to `fields`. `section` says what the integer tracks: which rule section the reader is in. `fields` describes the tab-separated columns the doc comments already talk about. `lineCountText` separates the raw string from the parsed `lineCount` right below it. I considered going further and replacing the 0–3 section codes with named constants or an enum. That would also help, but it changes the switch and the `section == 0 || section == 1` checks in a way that goes beyond renaming. I want this change to be mechanically verifiable as behaviour-neutral, so the integer codes stay, and the doc comment keeps documenting what each one means.

The rename has to be consistent across method boundaries. addCacheItem, buildCacheItem, buildFileItem, handleDirectoryRule and matchFilesByRegex all take the array as a parameter. Their parameters should become `fields` too, so the name means the same thing everywhere it appears. buildCacheItem and buildFileItem are public, but only parameter names change, so callers elsewhere in the project are unaffected. In handleDirectoryRule the local `rule` and `directPattern` already have reasonable names and stay. The variable `file` in the cache path and the local `String[] directPattern = rule.split(...)` don't collide with the new names. I also need to make sure no existing local called `section` or `fields` is in scope in scanConfigFile. The surrounding locals are lineCount, itemsMap, assets, count, br, isr, line and pathBuilder, so none of them clash.

The method Javadoc above scanConfigFile mentions "cache sets k to 0". It has to say "section" instead, otherwise the comment describes a variable that no longer exists. I'll rewrap that comment's lines, but the column descriptions stay worded the same.

On edge cases, nothing should move. The early `break` when fewer than two fields are present stays. So do the `continue` after each brule line, the directory-rule condition requiring `fields.length > 4` and `"2".equals(fields[4])` only in sections 0 and 1, the existence check before the switch, and the ad-section size check. Every index read (0 for rule id, 1 for path, 2 for name, 3 for package) must map one-to-one from the old name to the new. A missed occurrence would not compile, since `split` would then be undefined, so the compiler catches most slips.

For tests, existing behaviour is the specification. A scan against a fixed rule asset and a prepared sdcard tree should produce the same cache, junk, ad and apk items, with the same ruleId, packageName, name, path and size, as before. The posted progress and list events should also come in the same order. Any directory-rule case with and without a third "|||" segment should still match the same paths.